The fragment helpers in our base activity (switchFragment, switchFragmentWithAnim, hideFragment, showFragment) and its toolbar setup call methods with unclear one-letter names, such as g, a, b and c. These do not match the public Fragment, FragmentTransaction and ActionBar APIs, so the class probably does not build against the support library, and nobody reading it can tell what it does.

Each helper should clearly set the bundle as the fragment's arguments and add, hide or show the fragment, then commit. Toolbar setup should hide the default title and the up arrow so our custom left and centre views are used. The sibling base activity has the same problem in its toolbar setup.

Right now every fragment helper calls unclear single-letter methods. The bundle goes through targetFragment.g(bundle). The transaction is built with a(containerId, fragment), b(fragment) and c(fragment), and it is finished with a bare a(). Toolbar setup calls getSupportActionBar().b(false) and a(false). None of these names match the documented API, so I can't rely on them to compile or to mean what the surrounding code expects. The structure around them is sound, though. That includes the null check on bundle, addToBackStack((String) null) when isAddStack is set, and setCustomAnimations placed before the add. I want to keep all of that exactly as it is.

The fix is to map each call to the public method its context clearly asks for. The bundle call becomes setArguments. The two-argument call becomes add. The hide and show helpers get hide and show, and the final call becomes commit. For the action bar, the nearby comments are my guide: the insets are cleared so the custom left view sits flush, and a centre title is set up after this. That means the built-in title must be off and the up arrow off. So b(false) becomes setDisplayShowTitleEnabled(false) and a(false) becomes setDisplayHomeAsUpEnabled(false). I'm choosing plain commit rather than commitAllowingStateLoss. Swallowing state-loss errors would hide real lifecycle bugs, and the helpers don't show any need for it. I'm also keeping add rather than replace, because the helpers are meant to stack fragments that callers later hide and show.

BaseActivity1 uses g() in place of getSupportActionBar() with the same b/a pair, so it gets the same treatment. Other callers in the project may use similar one-letter calls and still need a look. A test should check the following. The arguments are attached only when a bundle is passed. The fragment ends up in the given container. The back stack grows only when isAddStack is true. hideFragment and showFragment toggle isHidden. After toolbar setup, the action bar's display options have both the title flag and the home-as-up flag cleared.